When a setting such as GDPR is changed from the main thread, a read of that preference right afterwards can still return the old value. The disk write is deferred to a background executor and may fail silently. The new value should be readable immediately after the setter returns, without blocking the main thread on disk I/O.

Today commitEditor calls editor.commit() directly on a background thread. On the main thread it wraps the editor in a CommitThread and hands it to TaskExecutor. That class extends Thread but is only run(), never started, and it swallows every exception from commit. The existing comment claims in-memory values are already updated on either path, but on the main-thread path commit only runs later on the executor. Until then a read sees the old value. That is why the settings test has to poll isGdprEnabled with sleeps. SharedPreferences.Editor.apply() does what the main thread needs: it updates the in-memory map at once and writes to disk asynchronously. That makes the executor hand-off and the CommitThread class unnecessary, along with the TaskExecutor import. I'll keep the synchronous commit on background threads, since callers there can afford to block.

The test should set GDPR on the main thread and assert isGdprEnabled straight away, with no polling loop. I'll drop that loop from the settings test.